Several test classes each carry their own private helper that signs in an admin and switches the app's REST calls to run synchronously. Some also keep their own copy of a "next started activity" helper, and other tests borrow these helpers from MoreViews. The helpers should live once in the shared test support object so every test uses the same setup.

OnboardingProgressTest defines a private admin(email) that calls AppTestSupport.signedInAdmin and then casts context to AdminAppApplication to call setScheduler(AppTestSupport.rest). DashboardTest has the same helper and also its own next(activity), which reads shadowOf(activity).nextStartedActivity. AddDeviceTest and PushAndTokenTest repeat the same two-step setup, and the "more" tests import admin and next from MoreViews. That is one piece of setup in several places, so a change to how REST is scheduled would have to be made in every copy. I'm putting admin and next into AppTestSupport. I'm not leaving them in MoreViews, because dashboard and onboarding tests have nothing to do with that package.

In this file I drop the private helper, along with the AdminAppApplication import that only it used, and import AppTestSupport.admin instead. The shared admin returns the FleetUserInfo, while the old local helper returned Unit. Callers that ignore the result don't care. AddDeviceTest keeps its own wrapper because it also grants the camera permission. The wrapper now delegates to the shared helper. MoreViews' copies probably become unused and still need a look. The tests need no new assertions: they should pass unchanged, which shows the sign-in and synchronous REST behaviour stayed the same.